In MatchDetailActivity, the field that holds the BannerAdHelper is called shareHelper, which suggests it handles sharing when it really shows the bottom banner ad. This misleads anyone reading or extending the screen. The field should be named for what it does, with behaviour unchanged.

The activity stores a BannerAdHelper in a public field named shareHelper. It creates it in onCreate and, only when networkHelper.isConnected() is true, calls addBanner on the bottom bar. A toolbarShare view sits right next to it, so the name easily makes a reader think the helper drives the share action. I want the field name to match its type and job, so I'm renaming it to bannerAdHelper. A comment would not fix this, because the misleading name would still show up wherever the field is used.

This is a rename only. The connectivity check, the addBanner call and the theme handling keep working as they do now. Because the field is public, other classes such as the fragments in the pager may read shareHelper, so I still need to search the project and update those references, or the build breaks. No new test is needed; compiling the project and confirming the banner still appears when online is enough.